The video detail DTO and its sibling DTOs map JSON fields with a JsonKey annotation from an unclear "unnamed" package. The JSON library that parses these replies probably does not read it. The fields should bind to the same wire names ("vid", "video_url", "is_follow", and so on) so replies deserialize correctly.

Right now VideoDetail marks every property with JsonKey from an unclear "unnamed" package. Each annotation carries the snake_case key: "vid" for videoId, "video_url" for videoUrl, "is_follow" and "is_like" for the two flags. If the deserializer ignores that annotation, it matches by Kotlin property name, so videoId, videoUrl, isFollow and isLike stay at their defaults. Only uid, name and avatar happen to line up. The fix is to use Gson's SerializedName with the same strings, and that is probably what the networking layer uses. I keep every key string, type and default exactly as it is, so the mapping does not change.

The same swap has to go across the whole dtos package (Video, UserInfo, Tag, Charge, the list wrappers and others) so that nothing still imports the old annotation. I still need to check that Gson is a declared dependency. A test should parse a sample VideoDetail reply and assert that videoId, videoUrl, isFollow and isLike are filled in, and that isFollow and isLike are 0 when their keys are missing.